The Koin app module no longer compiles against the repository layer. The hospital repository contract and its implementation now live under the `repository` package and not under `hospital`. The home widget implementation now goes by `DefaultWidgetRepository`. The remote event repository is published as `EventRepository` in `com.kotlin.repository`. The module should be brought back in line so the app builds and injects the same interfaces as before. Consumers that ask Koin for `HomeWidgetRepository`, the hospital repository or the remote event repository must keep getting working instances.

Right now the module imports `hospital.HospitalRepository` and `hospital.HospitalRepositoryImpl`, `com.kotlin.home.data.repository.HomeWidgetRepositoryImpl` and `com.kotlin.repository.RemoteEventRepository`. It binds `HomeWidgetRepository` through `HomeWidgetRepositoryImpl(get())`. The hospital types now sit in package `repository`. `HospitalRepository` is an abstract class there with `fetchHospitals` and `getHospital`, and `HospitalRepositoryImpl` takes a `HospitalV2Api`. The widget implementation is now called `DefaultWidgetRepository`, so those imports and that factory no longer resolve.

The awkward one is the event repository. The module already binds a local `EventRepository` to `EventRepositoryImpl(get())`, and that simple name probably comes from the `event.data` area. Importing `com.kotlin.repository.EventRepository` under its own name would clash with it. I'll alias it as `RemoteEventRepository`. That keeps every existing reference to `RemoteEventRepository` elsewhere in the module working without touching those bindings. Renaming the local one instead would spread the change wider than needed. The hospital swap is only an import change, since the class names stay the same, so any hospital factory in the module should keep compiling. I still need to check that its constructor argument resolves to a `HospitalV2Api` in the graph. The widget factory only changes the concrete class it names. It still passes one `get()` argument, which I'll check against `DefaultWidgetRepository`'s constructor.

Other modules or call sites that import the old hospital package, or `RemoteEventRepository` by its old path, probably need the same fix. A Koin `checkModules` or verify test over `appModule` is the right guard. It would show that `HomeWidgetRepository`, `HospitalRepository` and both event repositories all resolve, and that the alias did not rebind the wrong `EventRepository`.